The API services are created once and cached for the life of the process, so they keep pointing at whatever host was set when first used. Tests need to start a local server and redirect the app to it, and a later change of the host setting should be honoured.

Right now getEncryptAPIService and getAPIService each check for null and build their own Retrofit instance the first time they are called, then keep that service forever. getHost reads the "health.host" system property and falls back to BuildConfig.HOST_URL, but that value is only consulted on the first call. If something touches a service before the property is set, or the property changes between tests, every later call still hits the old host. This matters now that the new launcher and login screens, and Robolectric tests against a local HealthServer, all go through RetrofitHelper.

I want one private build step that both getters call. It compares getHost() with the host the services were last built for. On a mismatch it builds a single Retrofit and creates both services from it, so they never point at different hosts. The "built for" field starts as null, so the first call always builds, and equals is called on getHost(), which is not expected to return null. The getters stay synchronized, so build() runs under the class lock. A test should pin down two things. Changing the property between calls must make the next call reach the new host. Repeated calls with an unchanged host should probably return the same instance.